The personal info screen can crash in two cases. The first is when a tab object has no bank records and an IFSC lookup runs. The second is when the edit button is tapped before any name tab is selected. The screen should handle both cases quietly, without crashing.

getIfscEntity loops over tabObject.bankRecords straight away. It casts each entry to BankRecordsItemEntity and compares its updateId with keyName. When bankRecords was never filled, probably because the tab had no bank data, the loop throws a NullPointerException. The method's contract already says it returns null when nothing matches, so returning null early for a missing list fits what callers expect. Callers still need a look to confirm they handle a null result. The click handler has a similar issue. It reads mSelectedNameTab.getTag() and casts it to String, but mSelectedNameTab can be null if the user taps before any tab has been selected.

In the handler, I think the right fix is an early return when mSelectedNameTab is null. With no tab there is nothing meaningful to edit, so no guard deeper inside the editableMode branches is needed. A test should cover two things. getIfscEntity should return null when bankRecords is null. Tapping the edit control with no selected tab should neither crash nor change editableMode.